The detail screens lack a check for what happens when they are opened with a record id the server no longer has, which the server reports as "failed". A development work opened that way should leave the detail screen empty rather than crash or show stale content. That behaviour needs a test so it cannot regress unnoticed.

The documents tests already cover the happy path: open the list, reach a detail, check the body and share text. Nothing exercises DevelopmentDetailActivity when the server answers "failed" for its id. The same case is being pinned down across the other detail screens (notices, information, grama sabha, thadesham), so this suite should carry it too. I'll launch the activity directly with an Intent carrying AppConstants.EXTRA_ID set to "5999", an id the fake backend probably has no record for, so going through the list isn't needed.

Timing is the main trap. The request is asynchronous, so asserting on tv_title straight after setup would pass trivially before any answer arrives. I'll first wait until the description WebView has had loadDataWithBaseURL called, meaning the response was handled. Then I'll assert the title is the empty string. That pins down "screen stays empty" without depending on a particular error message.